The permission-denied callback in the play flow gets the bean's fail and complete callbacks and releases it by reading the shared `playBean` field. It should use the bean it captured, so the code states which request it is finishing and stays correct if the guard moves.

The current `onDenied` handler shows a toast and then checks `APIModule.this.playBean != playBean`. If they differ, it returns. If not, it reads `getFail()` and `getComplete()` and calls `release` through the field. The comment says the field and the captured bean are the same past that check. That holds, so nothing misbehaves today. The trouble is that the fail and complete callbacks are invoked on the local `playBean`, while the null checks read the field. The reader has to trust the guard to see that they match. If the guard is reordered, or a callback somehow resets the field, the handler could null-check one bean and release another.

I will keep the guard and the final clearing of the field. I will switch the null checks and `release` to the captured `playBean`, and I will shorten the comment, since it no longer needs to prove the two are equal. The behaviour stays the same. A test should check that a stale denial, after a newer play has taken the slot, touches neither the bean nor the field.